The About window is sized once when it is built. When the caller sets the version text or the OK button label afterwards, and the new text is longer, the text or the OK button can be cut off. The window should always show the whole version text and the OK button, for any text set.

Right now the QuanetroAbout frame builds its GroupLayout and is probably packed once in its initializer. Callers then set jLabel1's version text (for example the release-candidate variant) and possibly the okButton label after that. Nothing re-packs the window, so a longer string no longer fits inside the content pane. I'll listen for the "text" property on both jLabel1 and okButton and call pack() each time. The notification arrives before the component revalidates itself, and pack() might use a stale cached preferred size. So I first invalidate the source component to force its size to be recomputed. Listening per component is narrower than overriding setters or asking every caller to re-pack.

Both test suites should check, once the text is set, that each component's full preferred size lies inside its parent. The check needs non-negative x and y, and x plus preferred width (and y plus preferred height) no larger than the parent's width (and height). A small helper that runs on the EDT will do the check.